Our Retrofit setup is fragmented. Every screen that builds a client, including the search recommendation fragment, imports NetworkManager, OkHttpClientProvider, NullOnEmptyConverterFactory and a FastJson converter from a different package. Across the codebase these come from many unrelated places. We want every caller, this fragment included, to use the single consolidated networking module for these pieces and one shared JSON converter. That keeps response parsing consistent and lets the scattered copies eventually be retired.

Right now SearchRecommendFragment builds its RecommendApi in two places. Both chains are the same: a base URL from NetworkManager's businessBaseUrl, the RxJava2 call adapter, NullOnEmptyConverterFactory, FastJsonConvertFactory.create(), and finally ScalarsConverterFactory. Those types come from com.selmetix.midavex.network and net.base.http.*, plus a FastJson converter in retrofit2.converter.fastjson. The other callers I am touching import the same names from yet other packages, such as app.common.net, app.http, core.net.http and web.client.http. The need is consolidation into app.net, not a behavioural bug in this file.

The plan is to repoint the imports to app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter.NullOnEmptyConverterFactory. FastJsonConvertFactory.create() becomes JsonConverterFactory.getInstance(), which probably hands back one shared instance rather than a new factory per call. I keep converter order and the builder chain exactly as they are. NullOnEmpty stays ahead of the JSON converter so empty bodies still become null, and Scalars stays last. I am not folding the two duplicate builder blocks into a helper. Every other caller I am touching repeats the same inline chain, and refactoring that is a separate step. ResponseTransform and ResponseListTransform stay on net.base.http for now.

I still need to check that the new converter handles RecommendApi's response types as FastJson did, especially field naming, nulls, and generic list wrappers. A test should check that a recommend response deserializes into the same beans, and that an empty body still yields null rather than an error.